A header account's total as of a date loses cents when the amounts under it are large. For example, a land account of 300,000.01 under header 1-2980 comes back wrong. The accumulated opening balance should keep exact cents at any realistic size, because ledger figures must match to the penny.

Right now the method keeps openBalance as a float. For each account in accountsV, it adds either the computed transaction balance from the accounts map or the stored Opening_Balance from balanceV, and casts the sum back to float each time. A float carries only about seven significant digits, so cents stop being exact well below a million. The existing comment even says that 16,777,217.00 reads back as 16,777,216.00. A value like 300000.01 cannot survive that rounding.

The simplest fix is to declare openBalance as a double and drop the float casts in both branches. NumberUtils.stringToMoney already feeds the sum directly, so double gives enough precision for ledger-sized sums. BigDecimal would be stricter, but the rest of the method and the formatting probably work in primitives, so I'm keeping the scope small. The stale comment about float loss goes too. A test should insert a detail account of 300000.01 dated a week ago under header 1-2980. It should then assert that getAccountClassA for tomorrow returns exactly "300000.01".